The maintenance services screens misbehave when things go wrong. When finishing a service or saving an update fails with a network error rather than a server reply, the app acts as though it worked and the user sees no alert. Deleting a service does not delete it, because it sends the same request as an update. Several load failures also say "error loading the contracts", which is the wrong subject on a maintenance screen. Users need every failure reported, a delete that really deletes, and error messages that name what failed to load.

In MaintenancePresenter, the onErrorRequest handlers of doneMaintenance and of the later update-style call that copies it branch on error.getErrorCode(). A code above zero shows the "Ocorreu um erro inesperado ao finalizar o serviço" alert. Zero or a negative code, which is probably what a network failure gives, calls baseView.notifyFindOneAdapter(null, "DONE") or (null, "UPDATE") instead, with no response. The view then takes the outcome as success, and the form probably answers RESULT_OK. So a request that never reached the server looks done. I don't see a reason to keep that split.

The fix is to drop the branch and always show the alert, whatever the error code. I thought about keeping the notify call and having the view check for a null response, but the view can't tell a real "DONE" from a faked one, and the presenter is the place that knows the request failed. Sending success signals on failure is the bug itself. The form activity is being reworked to track an outcome and an attachment that go out only once the server has done the work. That needs failures to stay off the success path completely. For example, a file must not be uploaded for a service that wasn't actually marked done.

deleteMaintenance calls wsClient.updateMaintenance, so "Excluir" sends a PUT. The request interface gets a deleteMaintenance endpoint, a DELETE on "maintenances" with the body carrying the id just as for an update. It has to use @HTTP with hasBody = true, because a plain @DELETE doesn't allow a body. WSClient probably needs a matching deleteMaintenance wrapper, and I still need to check that. The presenter then calls it. Success and failure of the delete are still reported to the view as "UPDATE", so the activity works out what happened from its own recorded outcome. I'll say that in the comment rather than leave it implied.

The three load handlers all say "ao carregar os contratos", a message probably copied from the contracts presenter. They load the service list, one service, and the files of a service, so each gets its own text: "os serviços de manutenção", "o serviço" and "os arquivos do serviço". The log lines stay as they are.

Edge cases. The alert now appears for errors with code zero, and I should make sure error.getMessage() can't be null there. Log.d with a null message would throw before the alert shows, though that was true before as well. The done-then-upload flow in the activity depends on "DONE" arriving only after a real success. The delete path can't be told apart from an update by the view, so the activity's outcome field has to be set before each call.

A Robolectric test against the fake back end should pin down four things. Deleting a service removes it from the list and the server gets a DELETE, not a PUT. Finishing or updating while the back end is unreachable shows the finalizar alert and doesn't close the form with RESULT_OK. A failed list, service or files load shows the matching new message. And a successful done-with-file only uploads after the done call succeeds.